TimelineFragment still gets its `data` dependency as the `Data` type from `app.data`. It should instead receive the `ContentEditor` from the content editing package, so the timeline screen depends on the same editing entry point that related code is moving to.

Today TimelineFragment imports `app.data.Data` and has it injected into the `data` field next to the other collaborators, such as `timelineQueries`, `mediaHelper` and `thumbnailLoader`. The need is to swap that dependency for `content.edit.ContentEditor`. I am keeping the field name `data` so that uses in the fragment body stay untouched. A rename would touch far more lines for no change in behaviour. The cost is a misleading name, which I can live with for now.

The risk is that every call made through `data` must exist on `ContentEditor` with matching signatures. I still need to check each use in the fragment and its presenter wiring. The dependency graph must also provide `ContentEditor`, or injection fails at build time. If `Data` has no other users, its import and binding may be left unused and need a look. A test should confirm the fragment injects cleanly and that the timeline actions reach `ContentEditor`.